The ImageLoader interface's long-image method still takes its completion callback from the short `media` package as `ImageCallback`. That type probably doesn't resolve alongside the picture library's other types. It should take the library's own `OnImageCompleteCallback` so the interface compiles and implementers share one callback type.

Right now `loadLongImage` takes a Context, a URL, an ImageView, a `SubsamplingScaleImageView` and an `ImageCallback` imported from `media`. The long-image widget already comes from `com.luck.picture.lib.widget.longimage`. Other files in the same batch are also moving off short package names like `core.` and `annotations.` and onto fully qualified library types, for example zxing's `DecoderResult` and `BitMatrix`, and RxJava's annotations. So the `media.ImageCallback` reference is probably the same problem: a type under a name that doesn't resolve. The picture library's own listener type is `com.luck.picture.lib.listener.OnImageCompleteCallback`, and I point the import and the parameter at it.

I'm only changing the parameter's type. I'm not adding an overload or keeping the old signature, because a second callback type would just split implementers. Every class that implements `ImageLoader`, and every caller that passes a callback to `loadLongImage`, probably has to switch to the new type, and I still need to check them. The test is simple: the module compiles, and a concrete loader still fires its completion callback when a long image finishes loading.